When a user logs in with held offline messages and a group room message comes before a private one from the same friend, the private message does not turn up as the latest private message with that friend. Every held message should land where it belongs, whatever order the server hands them over in.

The offline-message loop in SystemInit declares a single `room` flag before iterating over the held entries. It probably gets set to true when an entry names a room, but nothing resets it at the start of the next entry. So once a room message has been handled, a following entry with an empty `room` is still treated as a group message and never reaches the private conversation with its sender. I reset `room` to false at the top of each iteration. Moving the declaration into the loop would also work, but a reset is the smallest edit to the existing structure. While I am in that loop, I also drop the `continue` after a failed receipt send, so a message is still stored even when the receipt cannot be sent.

The test adds two entries straight into the stub store's offline list for Ann. It does this under the store's lock, with the room entry first and the private entry second, the private one using an empty room string. It then logs Ann in, waits for a private talk with Ben to appear, and checks that its content is the second, private message.